The `chat` method in the native agent screen names its sequence-number argument `send`. The name reads like a verb or a flag, not the caller's sequence number. Every callback then compares `activity.seq == send`, which makes the staleness check harder to follow than it should be. Rename the parameter so it plainly says it is the sequence number that `activity.seq` is compared against. Keep the behaviour exactly the same. This matches a wider effort to give misleading parameter names in the app clear, honest names.

Today `chat(String message, String session, final int send)` captures the attempt and binding on the caller's thread. It then does the network work, and every result goes back through `activity.main.post`. Each posted lambda applies its effect only if `activity.seq == send` and `current(attempt, binding, operation)` still hold. This covers four paths: the non-200 `finishPlain`, the streaming `showStream` plus `call.streamText`, the terminal `streamStep` for "done"/"error", and `dropped` in the catch for JSON, IO or security failures. The value is clearly the activity's sequence number at the time of the request, and the comment even calls it "the activity's latest sequence number". "send" hides that, and a reader could take it for a count or a flag.

I'm renaming the parameter to `seq` to match `activity.seq`. A longer name like `requestSeq` would also work, but `seq` makes the guard read as a direct equality of the same quantity, and the downstream methods already take it as a sequence argument. It stays `final` because the lambdas capture it. In the comment "Stream callbacks apply only while send is…", "send" becomes "seq". Nothing else changes: the 64 KiB failure read, the 131072 reply limit and the order of the checks stay as they are.

The rename is local to the method body, so callers passing a positional int are unaffected. I still need to check that no other local in the lambdas is named `seq`, or the method would no longer compile. It is part of a set of similar parameter renames elsewhere that also change no behaviour. No new test is strictly needed. The existing tests, probably ones that bump `activity.seq` mid-stream and expect stale callbacks to be ignored, should keep passing unchanged.